The announcement entity class now lives in the userdata package, but the delete-announcement path still refers to the old announcement-package class. The code needs to use the current entity type again so it compiles and stays consistent with the DAO and the other announcement operations.

Right now DeleteAnnouncementLambda imports AnnouncementEntity from app.announcement. It holds the result of dao.findById(announcementId) in a variable of that type. The DAO probably now hands back the userdata entity, so this reference no longer lines up. The fix is to switch the import and the local declaration to the userdata Announcement type. I keep the variable name announcementEntity to keep the edit small. I could keep the old class alive as a bridge or subtype, but that would leave two types describing one table, so a straight switch is cleaner.

The rest of the method should behave as before. findById still receives the full long id, and the result is still Unit when a row was deleted and null when none matched. The insert and has-announcement lambdas need the same type swap. The repository's suspend wrappers that run these on the IO dispatcher also need checking. A test should delete an existing announcement and expect Unit with the row gone, and delete a missing id and expect null.